The diagnostics view model and the suspended-frame class TextLoadContinuation name the reminder reconciler FeedbackSender. Today that name is only a type alias for the concrete ReminderRepository3. It should be a real interface over the reconciler's update stream and its alarm handling, so those callers depend on a contract and not on one class.

Right now FeedbackSender is a typealias for ReminderRepository3, so anything holding a FeedbackSender, such as TextLoadContinuation's owner field, is tied to the concrete class. ReminderRepository3 implements ReminderRepository and exposes updates as a plain property. Its alarm entry point is onAlarm(action), which ends in reconcile("ALARM_FIRED", false). The continuation frame re-enters the reconciler under the name send, and no method by that name exists today.

I'll drop the alias and declare FeedbackSender as an interface that extends ReminderRepository. It declares updates and a suspending send(action): ReconcileResult. ReminderRepository3 then implements FeedbackSender, marks updates as an override, and implements send by delegating to onAlarm. That delegation keeps a single alarm path. I considered keeping the alias and just adding send to the class. That would leave callers bound to ReminderRepository3, which is the thing I want to remove. Because FeedbackSender still extends ReminderRepository, code that takes a ReminderRepository keeps accepting the class.

A test should check that send returns the same ReconcileResult as onAlarm for the same action. It should also check that updates seen through the interface is the same flow the class emits on.